Calls through the blocking MemberService adapter reach the wrong handler methods. A register request is handled by login, a login request by modify, and a modify request by register. The adapter numbers methods in a different order from the service descriptor, which runs sendValidCode, register, forgotPwd, login, uploadHeaderProfile, modify, logout.

Each descriptor method should reach the handler method of the same name. The adapter also has to follow the package-wide switch to the AKP$-prefixed message and service type names so that it still compiles against them.

This matters because, as things stand, clients sending register or modify requests get login or register behaviour instead.

Today callBlockingMethod does two things. It first rejects any descriptor whose service is not the MemberService descriptor, comparing by identity. It then switches on method.getIndex(). Index 0 goes to sendValidCode, 2 to forgotPwd, 4 to uploadHeaderProfile and 6 to logout, which agrees with the descriptor. Index 1 calls login, 3 calls modify and 5 calls register. Those three follow the declaration order of the MemberServiceBlocking interface, not the order of the service descriptor. Because dispatch keys off the descriptor index, a register rpc (index 1) runs impl.login, a login rpc (index 3) runs impl.modify, and a modify rpc (index 5) runs impl.register.

The fix is to make the switch follow the descriptor order: 1 calls register, 3 calls login, 5 calls modify. I don't want to reorder the interface methods to match. The indices come from the descriptor, and the interface order has no bearing on dispatch. Reordering it would only move declarations around without fixing the lookup. I also considered dispatching by method.getName() instead of by index, which would avoid this class of mistake. But every other method in this adapter, and the stub, work by index. Keeping one scheme consistent across the pair is simpler, so I will correct the numbers and document the order in the interface's Javadoc rather than claim the declaration order is the dispatch order.

The request and response prototype methods need no reordering. Indices 1, 3 and 5 all take a Member and return a Member, so swapping which handler those indices map to leaves getRequestPrototype and getResponsePrototype correct as they stand. The rest of each table stays as it is: ValidCode to Result at 0, PwdModification to Member at 2, Member to Multimedia at 4, Member to Result at 6. The request cast in each case still fails with ClassCastException for a mismatched message. The "Can't get here" AssertionError for an index above 6 is unchanged too.

Alongside this, the message and service types are now referenced as AKP$Member, AKP$ValidCode, AKP$PwdModification, AKP$Result, AKP$Multimedia and AKP$MemberService instead of the nested AKP.X form. The sibling interfaces and MemberServiceAdapter already use those names, so every reference in this adapter has to switch. That covers the descriptor identity checks, the casts, getDescriptorForType, and the default instances. The identity comparison only works if AKP$MemberService.getDescriptor() returns the same descriptor object the stub takes its methods from, which I expect it does.

The blocking stub has to move in step. Its login currently asks for getMethods().get(1) and modify for get(3). Those become 3 and 5, and its comment naming index 1 as login needs correcting. I still need to look at its register method, which is cut off here, and check that it asks for index 1. The async MemberServiceAdapter overrides methods by name, so it probably needs only the type renames. The MemberServiceBlocking Javadoc should state the descriptor order explicitly so nobody re-derives it from the declaration order again.

A test should build a recording MemberServiceBlocking implementation. For each i from 0 to 6, it should call callBlockingMethod with AKP$MemberService.getDescriptor().getMethods().get(i) and assert that the handler whose name matches the descriptor method's name was the one invoked. It should also check, per index, that the request and response prototypes match the rpc's declared types. A descriptor from another service must still raise IllegalArgumentException. A stub-to-adapter round trip for register, login and modify would catch the two sides drifting apart again.